Explosions break the shared images. Once one explosion is released, later explosions can end up drawing bitmaps that have already been recycled. Shared images are also not in the image cache right after the cache manager is obtained. Shared bitmaps should be loaded up front and survive any explosion's release, so every explosion draws valid frames.

Right now the `CacheImageManager` constructor only sets up `mOption`, using ARGB_4444 to halve bitmap memory. It never fills `mBitmapResource`, so the shared images load only if something else calls `readImageFromResource`. That list includes the `middle_explode` frames but not `explode_dummy`, which the explosions use as their last frame. I infer that `EnemyExplode`'s release decides whether its frames are shared by checking the cache, probably keyed on that last frame. With `explode_dummy` missing from the cache, or the cache not yet filled, release treats the frames as its own and recycles them. Those bitmaps are the same objects the cache hands to every other explosion.

I could rework the release logic in `EnemyExplode`, but its check probably relies on the cache being complete. Making the cache complete is the smaller fix. So the constructor will call `readImageFromResource()`, and `explode_dummy` will join the cached set. The cost is that every shared image decodes when the manager is first created. The test should check three things. First, `star1` is cached immediately after `getInstance`. Second, after one explosion is created and released, a fresh explosion's first frame is the same object as the cached `enemy_explode00`. Third, that frame is not recycled. The test should end with `finish(true)` so the singleton does not leak into other tests.